The screen-layout tests do not cover paying for step 2 by card. Nothing checks that the card-entry screen and the payment step it opens lay out their rows one under another with opaque backgrounds. That coverage is wanted so layout regressions in the card flow are caught.

In BookingFlowTest, pressPay finds the paymentTypeChooser view group and waits until one of its children is an instance of the requested view type. It then clicks that child. That is exactly the step a layout test in ScreensTest needs to reach the card-entry screen, by choosing the acquiring payment view. pressPay is private, though, so another test class can't call it. I could copy the chooser lookup into ScreensTest, but then the wait-then-click logic would exist twice and could drift apart. So I'll widen pressPay to internal and leave its body alone. Internal keeps it inside the test module rather than making it public. The new test also uses startBackend, openOrder, reserveSeats and payOnTheCardScreen from a BookingFlowTest instance. Their visibility still needs a look, and they may need the same widening.

The test should check several things. After the acquiring view is pressed, PaymentCardFragment has to show. Its screen must be opaque, and its toolbar, card fields and pay button must be stacked. The field labels must be present, and the button must carry words. Then, after paying on the card screen, PaymentStepFragment must be shown, opaque, with its top bar, chooser, details and push toggle stacked.